The update prompt on the main screen compares the server's latest version against a hard-coded number. Every release needs that number bumped by hand, or users on current builds get nagged, or miss prompts. The check should follow the installed app's real version.

Right now checkAppVersion in MainActivity shows the update dialog whenever LotusApplication.appConfig.versionCode is greater than the literal 8. That literal does not track the build. Once the app's versionCode moves past 8 without anyone editing it, an installed up-to-date build keeps being told a newer version exists. If it is bumped ahead of a release, real updates can go unannounced. The negative button only dismisses, so a wrong prompt comes back every time the screen is created. Comparing against BuildConfig.VERSION_CODE ties the check to the installed build. It needs no extra runtime lookup through the package manager.

The strict greater-than stays, so equal codes show no dialog. The same hard-coding appears in LoginActivity, where the feedback text appends "1.0.7" as the app version. That should use BuildConfig.VERSION_NAME. A test should pin down that the dialog appears only when the remote versionCode exceeds the build's own code.